On the mobile password screen, the field names in the screen's binding class do not match the views they hold. What is called the current password input is really a plain text view, what is called the current password layout is really an edit text, and the save button is typed as a text input layout. So code that asks for the save button, the password fields or their layouts gets the wrong kind of view, or fails to compile. Each name should point to the view it describes, with the matching type, so the screen can style errors and read input correctly.

Right now `MobilePasswordBindingBase` declares five fields whose names and types are shifted against each other. `currentPasswordInput` is an `android.widget.TextView`, `currentPasswordLayout` is a `TextInputEditText`, `newPasswordInput` is a `TextInputLayout`, `newPasswordLayout` is a `TextInputEditText` and `saveButton` is a `TextInputLayout`. The types fit a sensible screen: a text view for the save action, then an edit text and its layout for each password. The names are attached one slot off. The fragment is moving to call `binding.currentPasswordLayout.setErrorTextAppearance(styleRes)`, which only works if that field is a `TextInputLayout`. Today it resolves to an edit text, so that call cannot compile.

I keep the type sequence exactly as it is and move the names onto the right slots. The `TextView` slot becomes `saveButton`, the first edit text becomes `currentPasswordInput`, the first input layout becomes `currentPasswordLayout`, and after `navigationKeysLayout` the second edit text becomes `newPasswordInput` and the second layout becomes `newPasswordLayout`. I could reorder the fields instead so the save button sits last. But keeping the constructor's parameter types in their current order means any subclass calling it positionally still type-checks. The constructor parameters are renamed the same way, and the assignments follow the new parameter order. The other fields, such as `progressOverlay`, `promptText` and `sendPinSwitch`, keep their places.

Because the type order is unchanged, a caller that passes views by position still compiles, but it could now pass the wrong view under the new names. The concrete binding implementation that calls this constructor still needs a look. I want to confirm it hands over the save button view first and each edit text before its own layout, matching the layout's ids. Any other code that used the old names still needs checking too, since its meaning has flipped. One example is reading text from `currentPasswordInput` when that was a `TextView`. The fragment's other references, `progressOverlay` and `snackbarPanel`, also need to match fields that really exist on the binding.

A test should inflate the password screen and assert two things. First, that `saveButton`, `currentPasswordInput`, `currentPasswordLayout`, `newPasswordInput` and `newPasswordLayout` are the views with the expected ids and types. Second, that calling `setErrorTextAppearance` on `currentPasswordLayout` styles the current password field, not the new one.